When the source detail screen is opened for a shipment whose transport state is "2" (ended), the order button stays enabled and clickable on first load. It should show as a disabled "货源已结束" button as soon as the details arrive, so users can't try to order an ended shipment.

Right now the "ended" styling is applied only in the resume path. There, after making ordecrText visible and enabled, the code checks whether mSourceDetailInfo is non-null with transport state "2" and, if so, disables the button. On the first resume the detail hasn't loaded yet, so mSourceDetailInfo is null, the check is skipped, and the button stays enabled. setDetailData runs later when the detail observer fires. It sets telephoneString but never revisits the button, so the ended state only appears after a later resume.

I'll apply the same check at the end of setDetailData: disable ordecrText, set its text to "货源已结束", and use the common_nine_blue_color_d8e8ff background. I'll compare with String.valueOf(getTransportState()) the same way the resume branch does. I'll keep the resume check as well, since a later resume re-enables the button before re-checking. I'll also update the comment there so it no longer describes the gap. A test should open an ended source fresh and assert the button is disabled with that text, without needing a pause/resume cycle.